The freeze listener is out of step with the reorganized link package. Its calls still use the old names for the movement and teleport-cause rules and for the denial outcome. A denied command or chat message from a frozen player should now give the player the same feedback cue that the link command already gives. Movement blocking should follow the rule that cancels only horizontal or upward moves, so the listener builds and behaves the same as the rest of the freeze flow.

Today the move handler cancels the event whenever FreezeRules.hasMoved reports a change in the from/to coordinates. Only coordinates are passed, so turning the head never counts. The teleport handler always cancels portal events and passes other causes by enum name to FreezeRules.isBlockedCause. The command handler reports a denial through getLinkStore().record with AuditLog.Outcome.DENIED, and the chat handler uses freeze.logOutcome. FreezeManager now holds a SoundNotifier as its link store and imports FreezeDecision from FreezeRules. LinkCommand already reports denials through freeze.recordOutcome or getLinkStore().play with SoundNotifier.SoundEvent values. So the listener no longer matches the manager's API.

I'll switch the movement check to hasHorizontalOrUpwardMove. As the name says, a purely downward move probably no longer cancels, so a frozen player can still fall. Causes go to isTeleportCause, and portal events are still cancelled outright. The command path calls play on the link store, and the chat path calls recordOutcome. Both pass SoundEvent.DENIED, the same as the link command, and the chat and command messages stay as they are. The rule helpers take plain doubles and strings, so a rules test can check that a head-only change, a small descent and a horizontal or upward step each get the expected answer. It can also check that cause names map to the right blocking result. Other callers of the old names still need a look.